Toast durations across the app are passed as bare integers like 0 and 1. A reader has to know Android's constants to tell short from long. The calls should say their duration by name, so intent is clear and typos are less likely, with no change in behaviour.

In HighSettingActivity's onCreate, the adaptation tip goes through ToastUtils.show with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern shows up elsewhere: 0 in IncomingDisconnectionActivity, JalriVioBannerView and the Toast.makeText calls in UmlautActivity, and 1 for the long toasts in RewardAdLoader, AccFreeTimeOneceTipsDialog and UmlautActivity's success message. I'm replacing each literal with the matching named constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. Nothing is added to ToastUtils, so every existing signature still fits.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The values are identical, so behaviour is unchanged: the tip still shows on every onCreate, recreation included. There is nothing new to test. A quick look that each toast keeps its old length is enough, and a lint rule against raw durations could keep this from coming back.